The privacy-policy PDF viewer always downloads the PDF from one fixed portal address. When the app is pointed at a different backend server, the PDF should be fetched from that server's download area, so testing and alternate deployments show the right document.

Right now PRIVATE_PDF_URL in PdfPrivateActivity is a hard-coded constant pointing at the portal's private.pdf. Other parts of the app can probably be redirected to another backend through the `backend.url` system property, but this screen ignores it, so it keeps pulling the PDF from the default site. I'll make the constant check `System.getProperty("backend.url")`. If the property is set, the URL becomes that value followed by "download/private.pdf". If not, it falls back to the existing portal address, so the default behaviour doesn't change.

The property value is used with nothing between it and the path, so the configured URL has to end with a slash. I should check that against how other callers set it. The property is read once, when the class initialises the static field, so changing it later won't take effect. Also, the PDF is stored locally under a fixed file name and shown directly if it was already downloaded, so a copy from a different server may be reused; that caching path still needs a look. A test should cover both cases: the property set, giving the backend's download path, and the property unset, giving the default URL.